When an incoming video request is not a reservation (is_reserve is anything other than 1), the intent still carries reserve_aid and reserve_order_id, but as empty strings. The receiving screen probably expects numeric ids, so these placeholders should be numeric too, keeping the extras' types consistent across both cases.

In FriendsActivity, handling a video request event builds an intent with the username and is_request. If event.getIs_reserve() equals exactly 1, it puts is_reserve true along with the event's reserve_aid and reserve_order_id. Otherwise it puts is_reserve false and empty strings for both ids, so the keys are always present. The getters probably return numbers, so the same key holds a number in one case and a String in the other. A reader that calls getIntExtra or getLongExtra on a String value gets only the default, with a type-mismatch warning. I still need to check which getter the started activity uses, and the return types of getReserve_aid and getReserve_order_id.

I will keep the keys always present and put 0 for both ids in the non-reservation case. Dropping the keys is the other option, but the comment says they are meant to be always present. I will update that comment to say "false or 0". A test should send a non-reservation event and assert that the started intent has is_reserve false and both ids equal to 0 as numbers. It should also check that an event with is_reserve 1 passes the event's ids through unchanged.